LocationAction and similar suspend lambdas implement a function interface imported from app.functions.Function2 rather than Kotlin's standard kotlin.jvm.functions.Function2. Kotlin coroutine machinery expects the standard interface, so these actions don't fit it cleanly. They should use the standard type throughout.

LocationAction extends SuspendLambda and declares that it implements Function2, but that Function2 is imported from app.functions and used as a raw type. The same pattern shows up across the project. Some classes implement z8.p_2, take z8.a_2 as a zero-argument function, and return l8.r_2.a where Unit is meant. These app-local or unclearly named types don't line up with what kotlinx.coroutines and the Kotlin runtime expect when they receive a (CoroutineScope, Continuation) -> Any? block. A mismatch there probably breaks or confuses interop.

I'll switch the import to kotlin.jvm.functions.Function2 and parameterize it as Function2<Object, Object, Object>, so the Java side states the erased scope, continuation and result types. I won't keep a local alias, because the point is to share the standard type. StartServiceAction gets the identical treatment. The other classes move from z8.p_2 to Function2 and from z8.a_2 to Function0, and their Unit returns become kotlin.Unit.INSTANCE. Tests should then assert sameness with kotlin.Unit.INSTANCE and cast lambdas to Function0.